The shared view-model base now receives events as `ChangeEvent`. Its helpers were also reorganised: developer-mode checks moved and the application setting manager's write entry point is different. `StrictProtectionViewModel` still targets the old names. It no longer builds against the base, and its event handler would not override the base method.

The strict protection toggle needs to work again with no change in behaviour:
- It flips the security level between ADVANCED and DEFAULT.
- It writes only when the level actually changes.
- It republishes setting changes that carry a switch value.
- It keeps its null checks on incoming values.

Today `StrictProtectionViewModel` declares `handleEvent(EventArgs)` with `@Override`, but the base `FeatureToggles` now declares `handleEvent(ChangeEvent)`. The annotation then fails to compile. Without the annotation, the method would silently stop receiving events. The class also depends on other things:
- It null-checks parameters through `i_2.f`, whose name is unclear.
- It gates a developer read on `FeatureToggles.isDevModeActive()` and calls `getSecurityLevel()` on the developer manager.
- It writes through `ApplicationSettingDataManager.applySetting`.

None of these line up with the reworked base. Its companion only exposes the domain getters, and the developer manager is now a `DeviceInfoDomain`.

I keep each call site and rename it rather than restructure anything:
- The parameter type becomes `ChangeEvent`, matching what `MainSettingViewModel` and `DeveloperOptionViewModel` are also switching to.
- The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names as messages, so the thrown message probably stays the same.
- The developer gate uses `DeveloperOptionViewModel.isDeveloperOptionActive()`. It checks for an eng or userdebug build and then reads the preference, short-circuiting on the build check.
- The developer read becomes `getDeviceState()`. Its result is discarded, as before, so I keep only the call.
- The write becomes `updateSettingFromSwitch$default` with the same arguments: false, the chosen level, this, null and the mask 9.

I could have inlined the developer check from the base's statics. Calling the helper on `DeveloperOptionViewModel` keeps that logic in one place.

The flip logic and the guard stay as they are. ADVANCED becomes DEFAULT and any other level becomes ADVANCED. The level is re-read, and the write happens only when it differs from the selected level. `handleEvent` still republishes only `SettingDataManagerChangedArgs` with a non-null `settingSwitchValue`. `matches` still forwards both values to `settingsHelper` and returns true.

Other subclasses of the base probably still reference `EventArgs` or the old statics and need a look. A test should pin down several behaviours:
- Toggling from ADVANCED writes DEFAULT.
- Toggling from DEFAULT writes ADVANCED.
- No write happens when the re-read level equals the selection.
- A `SettingDataManagerChangedArgs` with a null switch value is ignored.
- `handleEvent` is actually reached through the base type.